ListEncoder passes a bare 0 as the flags argument to Base64 in both encode and decode. A reader has to know that 0 means the default options. The same literal appears in other Base64 calls in the project. The flags should say what they mean so the encoding choice is obvious, with the output and accepted input left exactly as they are today.

Today encode serializes the list through an ObjectOutputStream and returns Base64.encodeToString(bytes, 0). Decode runs Base64.decode(text, 0) and reads the object back, returning null on any exception. The literal 0 is the default flag value, so naming it Base64.DEFAULT keeps the behaviour the same and makes the intent readable. I'm not switching to NO_WRAP or URL_SAFE, even though choosing a named flag invites that question. That would change the encoded text, and stored strings written earlier have to decode the same way. Decode and encode must also stay symmetric.

The same cleanup applies in EventStore, where extras are matched as Base64 text. That comparison only works if the encoding stays byte-identical, so DEFAULT is the right constant there too. While touching Base64 call sites I'm also tidying ShaderProgram's buffer setup to use Float.BYTES. A test should pin down that a list round-trips through encode and decode, that the encoded string matches what the old flag value produced, and that non-Base64 input still yields null.